The new-location screen is hard to use. Its buttons for picking from the map or GPS, cancel, save, and the confirm and cancel buttons in the date, time and map dialogs all show no text, so users cannot tell them apart. The date picker also opens on the wrong day in our time zone. In Croatia it highlights the day before the visit date. Every button should carry a short Croatian label, matching the rest of the app. Picking a date should open on, and return, exactly the calendar day the user sees.

Every button in NewLocationScreen and in its MapPickDialog renders Text(""), which leaves a blank chip. These are the map and GPS fill buttons, cancel and save at the bottom, confirm and dismiss in the date picker, the two buttons in the time picker, and cancel and confirm in the map dialog. Other screens already use plain Croatian strings such as "Postavke", "Natrag" and "Karta". I'll follow that: "Karta" and "GPS" for the fill buttons, "Odustani" for every cancel, "Spremi" for save, and "U redu" for every dialog confirm. The strings stay inline like elsewhere rather than going into resources, because the surrounding screens don't use resources either.

The date bug comes from converting visitDate with ZoneId.systemDefault(). The Material3 DatePicker reads and writes selectedDateMillis as UTC midnight of the chosen day. Local midnight in a zone east of UTC, such as ours at +1 or +2, falls on the previous UTC day, so the picker preselects yesterday. The reverse conversion through the system zone happens to land on the right day here, but it would go wrong in zones west of UTC. Both directions should use ZoneOffset.UTC, which makes the round trip exact wherever the device is. I also need to reword the two comments that describe the system-zone mapping. With that, the ZoneId import is no longer needed. The "nothing selected keeps the old date but still closes" behaviour stays as it is.

While I'm in MapPickDialog, the anonymous MapEventsReceiver inside the AndroidView factory is bulky. I'll move it into a small named receiver that takes the picked reference, the marker and the MapView. It stores the tapped point, moves the marker and invalidates the view, because no Compose state changes that would trigger a redraw. The inline overlay setup then shrinks to one call with a short comment, and the MapEventsReceiver import leaves this spot. The receiver probably takes an AtomicReference<GeoPoint?>. Kotlin generics are invariant, so the remembered reference in the dialog must be declared with the nullable type explicitly. Its initial value is still the GeoPoint from initialLat and initialLon, so the marker starts at the same place.

Because the reference is now nullable, the confirm button has to deal with null. I'll make it return from the onClick without calling onConfirm when picked.get() is null. In practice it is never null: it starts non-null, and the old code ignored null taps instead of storing them. I should make sure the extracted receiver keeps that behaviour, skipping a null point and leaving long presses unconsumed, so the map still pans and zooms normally.

The caller needs a look as well. NewLocationScreen's callbacks are named onCancel and onSave, so StationsScreen must pass those names rather than onBack and onCreate, or it won't compile. The extracted receiver has to live somewhere the dialog can reach it, either in this file or next to the other map helpers. The remembered-once semantics stay the same: changes to initialLat or initialLon are still ignored while the dialog is open.

Tests should pin down the date conversion. For a given LocalDate, the millis handed to the picker should equal UTC midnight. Converting those millis back should give the same LocalDate under several default time zones, including one east and one west of UTC. A UI test should find each button by its label. Another should check that confirming the map dialog without tapping returns the initial coordinates, and that a tap updates both the stored point and the marker position.